The sorting comparators for income, expense, category and list items all call an opaque helper, d3.a_2.a, to do their actual comparison. Nobody can tell from the name what it does. Readers should see at a glance what ordering these comparators produce, and the sort results must not change.

IncomeDescDescComparator reads the income description from both items. It passes the second before the first to d3.a_2.a, which gives the reverse of the ascending description order. The sibling comparators all follow the same shape, passing either (first, second) or (second, first). The helper's name says nothing about how it orders values, and it probably treats nulls in some particular way. The comments already describe the intent, but the call itself does not show it.

I'll call Kotlin's ComparisonsKt.compareValues across the whole family. It is the standard null-aware comparison for Comparable values, and it seems to be what the helper probably does. I'll keep each argument order exactly as it is, so the descending variants still swap their arguments. Using String.compareTo directly is the other option, but it would fail on a null description. While I'm in ItemAmountDescComparator, I'll rename its oddly named local "year" to secondAmount. Tests should pin ascending and descending order and check that null descriptions and null amounts still sort without throwing.